In the point order screen, the loading dialog stays on screen forever when a network request fails. This happens both when loading the order list and when confirming receipt of an order. The dialog should close when a request errors so the user isn't stuck behind a spinner.

Right now the fragment shows `loadingDialog` before a request and only dismisses it from the success path of the callback. The first request, the one whose success branch walks the returned orders, never dismisses the dialog if the call fails. `sureReceive` shows the dialog and then calls `sureShou`, and its callback dismisses the dialog only on success before refreshing via `payedOrderList()`. If the request errors, nothing dismisses the dialog. The comment in `sureReceive` says as much, since it only mentions the success callback.

I'll override `onError(Call, Response, Exception)` in both anonymous callbacks. Each override calls `super.onError` first, so any base error handling, probably a toast or logging, still runs, and then dismisses the dialog. I'd rather keep the dismiss in each callback than move it into a shared wrapper, because the success paths already dismiss inline. I'll also update the comment in `sureReceive` to say the dialog is dismissed in both the success and error callbacks.

A test should simulate a failed response for each request and assert that the dialog is no longer showing afterwards. It should also check that the success behaviour, including the `payedOrderList()` refresh after confirming receipt, is unchanged.